The sales-by-seller report screen has two problems. First, if the user runs a new search before an earlier one finishes, the earlier, slower result can arrive last and overwrite the newer one, so the screen shows data for the wrong period. The list is also written from a background thread while the UI thread reads it. Second, a manager who has no employee code is refused with an error when choosing a period, even though managers are entitled to the all-sellers report. Only the latest search should be displayed, and managers without a code should be able to run the report.

Right now gerarRelatorio shows the progress bar and starts a new Thread. That thread calls relatorioService.gerarRelatorioVendas for admins and managers, or builds a single-element list (or an empty one) for the user's own codfun. It then assigns the result straight to the list field and calls setAdapter, which posts to the UI thread. So list is reassigned on the worker thread and read on the UI thread with no synchronization. Nothing ties a result to the request that produced it. If two searches overlap, whichever thread finishes last wins, even if it belongs to the older period.

I plan to keep a counter, requisicaoAtual, that gerarRelatorio increments on the UI thread before starting the worker. The worker captures the value as a final local. Instead of touching list, each branch gives its result to a helper, aplicarRelatorio. The helper goes through runOnUiThread and only assigns list and calls setAdapter if the captured number still equals requisicaoAtual. Every read and write of the counter and of list then happens on the UI thread, so no volatile or locking is needed. I prefer this to cancelling or interrupting the old thread, because the service call probably doesn't respond to interruption and would still finish and write. A plain counter check is simpler than tracking Thread objects. setAdapter posting to the UI thread again is harmless. I'll update its doc comment so it no longer claims every caller is on the worker thread, and update the field comment to say it is reassigned on the UI thread.

Edge cases: the empty and null results from the codfun branch have to go through the same guard, otherwise a stale "no sales" snackbar could still win. The remaining else branch for a missing codfun still needs a look, because if it reports an error and hides the progress indicator directly, a stale request can still do that. Results from superseded requests are simply dropped. The progress indicator then stays visible until the latest request applies, which is what I want.

The second fix is in the period-selection handler. It continues when codfun != null || isAdmin(), so a manager without a codfun stops at the error, while gerarRelatorio itself would serve them through gerarRelatorioVendas. I'll widen the condition to include isGerente(). I'll also null-check UserInstance.getInstance() there, because the current code dereferences it even though the line just above it treats it as possibly null.

Tests should check that firing two searches where the first returns last leaves the second's data in the adapter. They should also check that an empty result for the current request still shows the snackbar, and that a manager with a null codfun reaches the all-sellers report instead of the error. A null user instance should produce the error path rather than a crash.